The upload status bar no longer builds against the reworked shared UI pieces. The spacing value it uses is now a plain number, the upload row is no longer a composable function, and the row's action callback now has a wider type. The bar should compile and still look and behave the same.

Today UploadStatusBar wraps a Surface in AnimatedVisibility keyed on uploadState.isVisible. It pads with Dimens.gap16 horizontally and Dimens.scale vertically, then calls UploadStateRow(uploadState, onActionClick) as a composable. Other code is moving in the same direction. Components such as RecentlyDeletedItem are now built as objects and then rendered, and helpers like startDirectoryDetailActivity are becoming internal. This bar has to follow, or the module will not compile. Dimens.scale is probably a raw number now rather than a Dp, so I convert it with .dp where it is used instead of changing Dimens. UploadStateRow is now constructed and then has Content() called on it inside the Surface.

The row's callback apparently takes Any? now, so I widen onActionClick to (Any?) -> Unit. Narrowing it here would need an adapter lambda and a cast. Every caller's lambda then has to accept Any?, and I still need to check those call sites. A test should confirm that the bar appears only when isVisible is true. It should also check that the vertical padding matches the old value and that clicking the action still passes the upload state through to the callback.